The toast helper in GameApplication sets the message's duration to a bare 0. A comment has to explain that 0 means a short toast. The intent should be readable in the code itself, so no one has to remember what the 0 stands for.

Right now sendToastMsg builds a Message with what set to GoloRunnerStart.SHOWDTOAST, obj set to the text, and arg1 set to 0. It then posts the Message to the launcher's myHandler. The doc comment says arg1 becomes the Toast duration in showToast and that 0 equals Toast.LENGTH_SHORT. The magic number only makes sense with that comment next to it. I'll assign Toast.LENGTH_SHORT directly, which needs an import of android.widget.Toast. Then the comment can just say arg1 carries the duration.

Toast.LENGTH_SHORT is defined as 0, so the value sent to the handler stays the same and toasts still show for the short duration. I still want to check that showToast passes arg1 straight through to Toast without remapping it. Nothing else should need changing. A test only needs to confirm the message still carries the short duration constant.